Dragging with a touchpad or other indirect pointer does not behave like a touch drag: the drag node only knows a generic pipeline, not which axis it drags along, so indirect motion cannot be placed on that axis. Drags should take their orientation from a horizontal/vertical alignment so touchpad movement lands on the drag axis, and the drag should count as user input.

Right now FlowSubscriber holds its `pipeline` as a `Pipeline` and passes it to the base constructor and into `FlowCollectorTask`. In `runCollection` it also picks `StartPolicy.Default` when it starts work on `coroutineScope`. Nothing in that value says whether the drag is horizontal or vertical. A pointer change from an indirect device carries motion on its own primary axis (1 = x, 2 = y), and without the drag's orientation it cannot be mapped onto the drag axis. That is the gap. The node should carry an `Alignment` instead, and a helper in IslandUtils can then pack the x or y movement onto `Alignment.Vertical` or the horizontal axis. It keeps the raw position when the axis, the primary motion axis or its value is missing or zero. I switch the start value to `MeasureInput.UserInput` so a drag runs as user input, not a default-priority job.

Reusing `Pipeline` and inferring direction elsewhere would scatter the orientation logic, so I retype the field. That also means changing `DragNodeBase`'s field and constructor and `FlowCollectorTask`'s parameter to `Alignment`, and every caller probably needs a look. The null checks and the enabled/`SECOND_FORM` guard stay as they are. A test should check three things: a touchpad motion along x or y ends up on a vertical or horizontal drag axis, a direct pointer keeps its position, and a null axis falls back to the raw position.